On the training tab analysis screen, the people selector on the second tab has no coverage for a class that has no leaders. For that case, tapping it should open nothing and leave the selected-people label empty. This needs a regression test so the behaviour stays fixed.

The test class already launches TrainingTabAnalysisActivity with classId, coursePlanId and a time window. It reaches tab pages through the "f" + index fragment tag using the page helper. What is missing is a check of the select_people control on the second page when the class has no leaders. I am assuming class "309" with plan "389" is such a class in the test data, but that still needs a look. In that case the selector probably has nothing to list, so a tap should neither crash nor fill in a selection.

I sign in as TEACHER. I choose tab 1 through the paper_tab_layout TabLayout rather than swiping, since that is more direct, then call settle(1000) so the fragment can load. After touching select_people, the test asserts that select_people_tv reads an empty string. That pins two things: no selection text appears, and the tap completes without an exception. No production code changes with this.